The coroutine launch helper in package XB is called BuildersKt, a name that says nothing about what it does. Callers such as the temperature picker's controller action are hard to read. The helper should have a name that describes its job. Launch behaviour must stay the same.

Today the controller action for CalleTecTemperaturePickerViewModel starts a ViewStateRefreshCoroutine through BuildersKt.launch. It passes the view model's scope, two nulls and the flag value 3. Then it calls reset() right away without waiting, and the coroutine is cancelled along with the view model. That works, but the helper's name comes from an unclear file-style convention. It doesn't tell a reader that this is where coroutines get launched. The helper is being renamed to CoroutineLauncher, so this file only needs its import and the one call site changed. I could leave an alias or a forwarding class under the old name. That would keep two names around for one thing, so I'd rather update every caller.

The arguments and their order stay exactly the same, and so does the reset() call that follows the launch. Other call sites in the project that still use BuildersKt need a look so the build keeps compiling. A test should check that the refresh coroutine is launched in the view model scope and that reset() still runs immediately.